The translation callbacks for posts, comments and replies, along with the billing, coupon and PIN-code callbacks, log through a logging class whose names are unclear: b_2, its field d_4, and methods a, b and e. A reader cannot tell which logger is meant or what severity each call has. Logging should go through clearly named calls that state their level, with the messages left exactly as they are.

In TranslatePostCallback, every log call goes through b_2.d_4.a, and that name says nothing about severity. The class logs in onError, at the start of onSuccess, and at the end of onSuccess after the listener has fired, where it includes postId, the original message and the translated message. Sibling callbacks use the same pattern, and some of them also call b and e. From how those are used across the files, a looks like debug, b like error and e like warn. I am switching to Logger.FOREST and its debug, warn and error methods so each call site states its level. The billing callbacks reference the old logger by a qualified path, so they move to the fully qualified app.log.Logger.FOREST.

Another option is to add readable aliases on the old class. That keeps the unclear names in use, though, and the goal is to stop referencing b_2 at all. In this file, every call maps to debug, including the one in onError. I am keeping that because it matches the sibling translate callbacks and leaves the level unchanged. The message strings, the empty Object[] arguments, the cast to FeedGetTranslationResponse and the order of the listener calls all stay as they are. I still need to look for any remaining users of b_2 in other files. A test should check that onSuccess stores the translation before the listener fires and that onError still notifies the listener.